When Find Next runs a new search with Backward selected, it does not step through the matches. It should start from the last match and move back through each one, the way Forward starts from the first, so that searching backward finds results.

After a new search, `searchManager.find` fills `foundList`. The stepping code then moves `foundPosition` one place and stops one past either end. Forward increments while `foundPosition < foundList.size()`. The comment notes that Backward at -1 stays put and reports no more. A fresh search probably begins at -1, which suits Forward (the first step lands on 0) but strands Backward: its first Find Next reports nothing even though matches exist. I could special-case the backward step for -1. It is simpler to set the starting position right after the search: `foundList.size()` when `backwardButton` is selected, otherwise -1. That places each direction one step outside its own end, and the existing stepping code then needs no change.

The stepping comment should now say that Backward from 0 goes to -1 and reports no more. With an empty result and Backward selected, the position starts at 0, which is the same as the size. I still need to confirm that the backward branch handles that case cleanly.

The test should have two matches and check that Backward selects them last-first, and that Forward still selects them first-to-last.